The chronicles screen reaches its view model and the coroutine scope for goal playback through runtime casts. A wrong host or view model type only fails as a ClassCastException when the user opens a goal. Type mismatches should be caught at compile time so the screen cannot crash this way.

Today `chroniclesViewModel` lazily reads `viewModelInstance` from the base fragment and casts it to `ChroniclesViewModel`. That suggests the base exposes it under a broader type than the fragment's own view model parameter. In `openGoal`, the scope handed to `playGoal` is `(context as? MainActivity) ?: this`, force-cast to `CoroutineScope`. The existing comment admits that a host which is not a `CoroutineScope` throws ClassCastException. Both casts hide type errors until runtime. I could add safe casts with fallbacks, but that would only turn a crash into silent misbehaviour. I would rather make the types line up so the compiler checks them.

So the base fragment needs to expose `viewModelInstance` typed by its view model parameter, and that lives in another file. Then the cast here goes away. Only the cast goes: the lazy wrapper stays, because the instance is still set in `initViewModel`. For the scope, the elvis expression type-checks without a cast as long as both `MainActivity` and this fragment are `CoroutineScope`s. I still need to confirm that for both classes. Other subclasses of the base fragment probably rely on the old type of `viewModelInstance`, so they need a look too. A test should open a goal with and without a `MainActivity` host and confirm that `playGoal` receives the matching scope.